The Swing form code spells colours and font styles as raw numbers. Borders are built from `new Color(0, 0, 0)`, and one font is created with style `0`, which needs a comment to explain that it means plain. This makes the UI code harder to read and review than it should be. I want these spots to use the named constants the JDK already provides, so intent is obvious at a glance. Nothing visible may change: borders stay black, titled-border colours stay as they are, and the Nafees Nastaleeq text stays plain at size 20.

In this form, the finger and image labels (`lbl_finger1`, `lbl_image1`, `lbl_finger2`, `lbl_image2`) each get a `LineBorder` built from `new Color(0, 0, 0)`. The "From User" and "To User" panels (`panel_4`, `panel_5`) do the same inside their `TitledBorder`s. Further down, the routine that reads text character by character builds `new Font("Nafees Nastaleeq", 0, 20)` and leans on a comment to say that style 0 is `Font.PLAIN`. There is also a throwaway `dataChar` local that exists only to be appended to the `StringBuilder`. None of this is wrong. It is noise, and the comment exists only because the literal hides what it means.

I'll replace the black literals with `Color.BLACK`, which is the same RGB value. Then I'll pass `Font.PLAIN` instead of 0 and drop the comment that translated it. Finally I'll append `(char) data` directly and let the temporary go. I'm leaving `new Color(0, 128, 128)`, the teal title colour, untouched. There is no JDK constant for that value, and inventing a project-level one for a handful of uses goes beyond this tidy-up. I'm also keeping the comment about `read()` returning -1 at end of stream and the cast keeping surrogate pairs intact. That comment still describes the loop accurately, and the loop's logic does not change.

The same pattern exists in other forms: the titled panels in `Identitysection_Mainfrm`, `FrmTask` and `FrmReports`, and a red foreground in `ListUpdateTest`. Those should get the same treatment so the codebase reads consistently. In `Identitysection_Mainfrm` one titled border also passes black as its title colour, which becomes `Color.BLACK` too. In `ListUpdateTest` the red becomes `Color.RED`, while the navy `new Color(0,0,128)` has no named constant and stays. The `Color` import should probably remain in this file because the teal colour still uses it. I'll confirm that no import becomes unused in the other files.

Edge cases are few. `Color.BLACK` equals `new Color(0, 0, 0)` with full alpha, and `LineBorder` only reads the colour, so sharing the constant instance across borders is harmless. `Color` is immutable, so no border can change the shared object. `Font.PLAIN` is exactly 0, so the font is identical. Removing the local variable changes nothing about the loop's termination or about the characters appended.

There is not much to unit-test here. If anything, a test should check that a border on one of these labels reports `getLineColor()` equal to `Color.BLACK`. It should also check that the Nafees Nastaleeq font built in the text path has style `Font.PLAIN` and size 20. Beyond that, a quick visual check of the copy form should show the same black outlines and teal titles as before.